The shift report builder is hard to read. In buildShiftReport and in the three helpers that fill in deposits, withdrawals and invoice payments, the report being built is held in a one-letter variable `b`. Lines such as the totalRevenue and totalCash formulas end up as long runs of `b.` prefixes, and a reader has to work out what `b` is before the arithmetic makes sense. I want the name to say plainly that it is the report. Every computed figure, the order of steps and the behaviour on error must stay exactly the same. This is a readability cleanup only.

Right now buildShiftReport creates a ShiftReport in a local called `b`. It sets shiftRecord from ShiftRecordDL. If a shift session exists, it passes `b` into addDepositsAndReceipts, addWithdrawAndPayoutTotals and addInvoicePaymentTotals, each of which takes its first parameter also named `b` and only adds to fields. After that it computes totalRevenue, totalCash, totalBank, openingCash and reportOpeningCash from those fields. The whole thing runs inside a try/catch that logs the exception and returns `b` with whatever was filled in before the failure.

The problem is naming, not behaviour. `b` probably comes from "builder", but it holds the product, not the builder. The class itself is ShiftReportBuilder, so the short name misleads a little. The total lines are the worst case, where six or seven `b.` references sit on one line and hide the formula. I'll rename the local and all three helper parameters to `report`. That matches the type, and it fits the existing comments, which already talk about "the report".

I considered other routes the code invites. I could wrap the helpers in `with(report) { ... }` or `report.apply { ... }` to drop the prefix entirely. But then bare names like cardCount and saleCash could be confused with locals or the loop variables `payment`, `deposit` and `invoice`, and it is easy to shadow something silently inside a lambda. I could also turn the helpers into extension functions on ShiftReport, but that changes signatures for no gain. A plain rename changes only identifiers, so nothing can shift in the arithmetic.

The edge cases are about not breaking anything during the rename. The lambda in `report.shiftRecord?.let { shiftSession -> ... }` names its parameter, so there is no `it` confusion. The earlier `shiftRecordId?.let { ... getShiftRecordByID(it) }` stays as it is. No existing local or parameter is already called `report` inside these functions, so no shadowing appears. The helpers are private, and all their call sites are in buildShiftReport, which I update in the same pass. The public signature buildShiftReport(): ShiftReport does not change, so callers elsewhere are unaffected. I still want to search the project for any reflection or string-based use of these private names, though that seems unlikely.

Everything else stays untouched. That includes the abs handling for DECREASE_DEBT, the shared cardCount increments across deposits, returns and sales, the first-payment skip condition for referenced invoices, the `?: 0.0` on withdraw totals, and the order in which the three helpers run before the totals. I must be careful with the totalCash and totalRevenue lines to keep every term and sign the same, including the subtraction of withdrawCash and withdrawCard.

Tests should pin down the behaviour, not the names. One test: with no shift record, the report has all zeros and a null shiftRecord. Another uses the example from the comments: saleCardAmount 100, returnCard 0, cardAmount 30, depositCard 10, withdrawCard 40 should give totalRevenue 100. Another: totalCash 500 with openingCashAmount 200 should give openingCash 700, and reportOpeningCash should equal it. Further tests should check that cardCount counts card deposits, return card payments and sale card payments together, that DECREASE_DEBT lowers returnTransfer by the absolute amount, and that an exception partway through still returns the partly filled report. If such tests exist, they should pass unchanged before and after.